The character-deletion listener still reaches through the old MainActivity.appData field for the character list and the current character index. MainActivity now keeps this state under a different name, so deleting a character no longer compiles alongside the rest of the app. It should act on the renamed state holder again.

Right now DeleteCharacterListener shows a "Removing %s" toast and finds the current character with indexOf, which matches by equals. It removes that entry from MainActivity.appData.listOfCharacters. It then puts NavigationDrawerFragment.selectedPosition and appData.cCharacterIndex back to 0, and starts the worker before restarting the activity. MainActivity's shared state is now reached through currentState. Other listeners such as RemoveNoteListener, ImportSelectListener and CharacterSwitchListener, and ImportPortfolioTask, are moving to that name as well. So I only retarget these three references and keep the logic as it is.

I am not touching the behaviour itself. If indexOf returns -1, remove(-1) would throw, but that is outside this rename. Whatever the data-file name and index setters are called in other places still needs checking across the project. A test should delete a character from a list with several entries and check that the right one is gone, that cCharacterIndex is 0, and that selectedPosition is 0.